The brand filter section of the apply-filter screen can crash when the stored clicked-category position does not match an entry in the current filter list, for example when the list is empty or shorter. It should fall back to an empty value list instead of crashing.

Right now ComponentViewHolderBrandFilters builds a FilterSubcategoryAdapter from list[ApplyFilterActivity.FILTER_CATEGORY_POSITION_CLICKED].data. The elvis fallback only covers null data. It does not cover an index outside the list. FILTER_CATEGORY_POSITION_CLICKED is a shared value on the activity, so it can probably go stale relative to the list this holder receives. When it does, the direct index access throws before the fallback is ever reached. I'll use getOrNull with a safe call on data, so a missing entry and null data both lead to the same empty ArrayList<FilterSubData>.

I'm not adding a bounds check around the whole adapter setup. The comment already says a missing value list means an empty one, so extending that rule keeps things consistent. The position is still passed through to the adapter unchanged, and how the adapter uses it probably needs a look. A test should bind with an empty list and with a position past the last index, and check that no exception is thrown and the sub-filter list is empty. It should also check that a valid position still shows its data.